When a download fails because the device is out of storage, the receiver picks the special "not enough memory" toast by comparing the failure reason with the bare number 1006. Nobody can tell what that number means without looking it up. The check should plainly say it is about insufficient space, and the behaviour should stay exactly the same.

In the STATUS_FAILED branch of DownloadBroadcast, downloadReason is compared with the literal 1006. The comment above it just repeats that "reason 1006" gets its own message. The logic works: the insufficient-space case gets the toast with "حافظه کافی وجود ندارد" appended, and every other reason gets the generic failure toast. The problem is that the magic number hides the intent. DownloadManager already exposes ERROR_INSUFFICIENT_SPACE for this reason code, so I will compare against that constant and reword the comment to speak of a lack of space instead of a number.

I am not adding a local constant or a switch over all the error codes. The framework constant is the authoritative name, and nothing else needs its own message. Nothing outside this branch changes, and the toast texts stay as they are. A test could feed the receiver a failed download with ERROR_INSUFFICIENT_SPACE and check for the space-specific toast, then feed it any other reason and check for the generic one.